The wallet match call-record test only checks the default view of the record screen. The record screen's time filter offers 今日, 本周 and 本月 side by side, but nothing confirms that choosing 本周 by touch works. Extend the test so that picking the week filter closes the popup, relabels the condition, and still lists the partner's call with the right total time.

Right now the test opens the call record screen, waits until the count reads "1" and the list mentions "Partner", and checks that tv_statistics_time matches the call length. The time filter is never touched, so a broken popup or a week query that returns nothing would slip through. I want to drive it the way a user does. That means tapping vg_condition, taking rb_week from the popup's content view (record.getPopupWindow().getPopupWindow()), and checking that its label is 本周. I don't want to call a setter directly.

Edge cases: the filter bar ignores a second tap that comes within 600 ms of the previous tap anywhere, so I first idle 600 ms with RoomAdminTest.idle. I clear the count text before tapping, so the wait has to see a fresh reload and can't pass on the stale "1". After the tap, the test should confirm that tv_condition_name reads 本周, the popup is no longer showing, the count returns to "1" with "Partner" in the rows, and the statistics time still equals the length. The first child row must contain "Partner" and have a height above zero, which proves it is actually laid out and not just present in the adapter. No production code needs to change.